The mob-encyclopedia trigger condition in MarkKnowledgeBase checks for "breeze" twice, and its comment has to point out the duplicate. The repeated check adds nothing and makes the long trigger list harder to maintain. I'd like the duplicate gone and the comment updated to match. Which messages pull in the encyclopedia should not change: a message that mentions "breeze" must still trigger it.

Right now the mob branch is a long chain of msg.contains checks joined by ||. Any single hit appends the whole "COMPLETE MOB ENCYCLOPEDIA", never just the entry asked about. The comment above that append notes that "breeze" is tested twice. The last term in the chain is a second "breeze" check, and with short-circuit || it can never change the result. I plan to remove that trailing "breeze" term so the chain ends at "wolf armor", and to delete the sentence in the comment about the duplicate. Before removing it, I will confirm that the earlier "breeze" check really is in the chain, as the comment says. If it is not, dropping this one would stop breeze questions from matching.

I will leave "wolf armor", "elder guardian", "wither skeleton" and "drops" in place, even though shorter triggers already cover them. They are subsumed rather than duplicated, and the comment still documents that. Removing them, or fixing the substring false hits such as "bat" in "combat" and "raid" in "afraid", would be a wider change than this one. A test should check that a message containing only "breeze" still gets the encyclopedia, and that a message with no trigger words does not.